Several AppConfig accessors have names that don't match what they return. getDeviceName returns the PT, getBuildNumber returns the PR, getTvFlavor returns the version name text, and getPackageName4 returns the package name. Callers such as BeaconStatReporter's report parameters read as if they sent device or build data when they don't. Rename the accessors so their names match their values, and update all callers.

In BeaconStatReporter.buildParams, "prod_line" comes from getDeviceName, "version_build" and "pr" both come from getBuildNumber, "apk_name" from getPackageName4, and "app_vr" from getTvFlavor. Inside AppConfig these just delegate to AppProperty.getPt, AppProperty.getPr, the context package name, and AppProperty.getVersionNameText. The values are right and only the names are wrong. I'll rename them to getPt, getPr, getPackageName, and getVersionName. While I'm there, getChannelId, getBuildChannel, getDeviceModel, and getTvQimeiAlt become getAppName, getAppType, getAppVersionName, and getTvQimei36, with their doc comments fixed to match.

I'm renaming instead of adding aliases and deprecating the old names, because leaving misleading names callable means they keep getting used. Every call site has to move in the same change: DependenciesInitializer, QrEncodeRequest, StatReporter2, SdkConfigImpl, and anything else that probably still needs a grep, since stale calls would not compile. Every value stays the same. Keys and delegate targets are untouched, so the reported maps are identical. A test should build the Beacon params and check that "prod_line", "pr"/"version_build", "apk_name", and "app_vr" equal AppProperty's PT, PR, the package name, and the version name text.